The app's shared Rx helpers have names that don't say what they do. "applySchedulers" hides which threads are used. "addTo" reads ambiguously. The unauthorized-retry helper is called in two shapes: as a wrapping function taking the source and the refresh call in the rating presenter, and as a chained extension elsewhere. I want the rating screen's session-linking and address-loading flows to use the clearer, uniformly chained helpers that the other presenters are moving to. Presenter code should read top to bottom, and behaviour should stay the same.

In the rating presenter, linking a session and loading rpp addresses both wrap a deferred observable in retryOnUnauthorizedWithRefresh, passing dataManager.syncUserInfo() as a second argument. They then call applySchedulers(schedulerProvider) and hand the disposable to addTo(compositeDisposable). The defer matters. It makes each resubscription call linkSession again, or read rppAddresses again, so a retry after the refresh sends a fresh request. The comments say so, and I keep both defers and both comments.

The cleanest move is to adopt the helper names the other presenters are switching to: disposedBy, subscribeOnIOandObserveOnMainThread, and rppOn401RefreshTokenAndRetry as an extension on the source. I could keep the wrapping-function form for retries. But that would leave this file inconsistent with ProvinceSelectPresenter, which already chains the retry. The wrapped form also forces readers to scan inward to find the real source. Chaining puts the deferred call first and the 401 handling right after it. Inside the address flow, the retry sits inside the `.u { }` lambda, whose name is unclear. It stays there, so only the inner observable gets the retry, as before.

The other presenters and the view model need the same rename. I should grep for any remaining callers of addTo, addToComposite, applySchedulers, and the old retry helper before deciding whether the old helpers can go. A test should pin down a few things. On a 401 from linkSession, syncUserInfo runs and linkSession is invoked a second time. Work subscribes on the IO scheduler and observes on the main scheduler from the provider. The subscription lands in compositeDisposable, so clearing the composite drops late results.